The clean-mode guide fragment's picker selection listener no longer compiles. The picker's listener contract now passes two values, the selected position plus a second value, so a one-argument lambda no longer fits. The screen should update interaction, stool and the other mode values again as the user scrolls.

Right now, in DeviceGuideU11CleanModeFragment, the picker's setOnSelectListener gets a trailing lambda that takes only `pos`. It reads `values[pos].toInt()`, stores the result in interactionValue, stoolValue or the matching field for the current `mode`, and then calls updateDescriptions(). The listener type now appears to be com.oblenor.common.widget.OnValueSelectedListener with a two-parameter callback, so the single-parameter lambda probably no longer resolves. Kotlin's SAM conversion also may not apply cleanly if the setter is overloaded or declared in Kotlin.

I'll wrap the lambda in an explicit OnValueSelectedListener constructor that takes `pos, _`. That names the interface directly, avoids ambiguity, and ignores the second argument because the code already looks up the value by index in `values`. The body stays exactly as it is.

Other callers of this picker elsewhere probably need the same adjustment and are worth checking. A test should confirm that picking each position sets the right field for each mode and refreshes the descriptions.